On the fly-zone map, when the selected time period is cleared, the grid cells drawn for the previous period stay on the map and can remain picked, so they may still be returned as the result. Clearing the period should also clear the drawn grids and any picked cells.

Right now, loadGridItems asks getStartTimeString and getEndTimeString for the period. If either returns null, it returns straight away and sends no request. That early return also leaves alone whatever drawZones last put on the map. The selection-change handler calls loadGridItems on every change, and its comment says that for an empty selection loadGridItems returns before any request. So when the user deselects the time, the old cells stay visible and possibly stay picked, and a stale set of cells can end up in the activity's result.

The fix is in the null branch of loadGridItems itself: call drawZones(null) before returning, so there are no cells and none stays picked. I'm putting it there rather than in the selection handler because every path that loses the period goes through this check. I'll update the handler's comment to say that the grids are cleared. I still need to check that drawZones handles null by removing the overlays and resetting the picked state. A test should deselect the period after grids have loaded and assert that no cells are drawn or returned.